A few variable names in the voice-call audio code say something other than what the variables hold, and that makes routing and teardown harder to follow. The field holding the registered audio device callback is called `devices`, as if it were a list of devices. In route selection, the first communication device whose type is in the external set is called `bluetooth`, even though that set covers more than Bluetooth. I want these names to describe what they actually hold, with no change in behaviour, so that later work on audio routing is less likely to go wrong.

In VoicePeer, the nullable field `devices` holds the AudioDeviceCallback that activation registers on the AudioManager with the main handler. Teardown unregisters it and then sets it to null. Anyone reading `devices?.let { manager.unregisterAudioDeviceCallback(it) }` could reasonably think it holds a collection of devices rather than a single callback. In applyRoute, on API S and later, the local `bluetooth` is the first entry in availableCommunicationDevices whose type is in `external`. The comment above it says any device in the external set wins over both earpiece and speaker. The name suggests the set is Bluetooth only. I should check the contents of `external`, but the comment and the resulting `VoiceRoute.External` both point to a broader group.

I'm renaming the field to `deviceCallback` and the local to `externalDevice`. Both are private to this class and the local lives inside one function, so no other file depends on the old names. I'll cover every use: the declaration, the unregister in teardown, the reset to null, the assignment after `registerAudioDeviceCallback`, and the two reads in applyRoute that choose `target` and decide that the route is External. I considered a more descriptive name such as `routeCallback`, but `deviceCallback` follows the type name AudioDeviceCallback and is enough to make the purpose clear. Nothing else changes: the `active` guard, the ordering comments, focus handling and the route `when` all stay as they are. The same kind of naming cleanup is happening in nearby files, such as `port` becoming `coreLabel` and `sel` becoming `chatId`, so this file fits with that work.

Since behaviour doesn't change, there's no new test to write. The existing checks should still show that teardown unregisters the same callback that activation registered. They should also show that on S and later, an available external device is chosen over earpiece and speaker and the route is reported as External. A compile and the current test run should be enough to confirm this.